When a query in the static row-fetching helpers of the attachment-category data class fails, the Statement they created is never closed. This leaks statements on repeated errors. A failed query should release its statement and still report the original SQLException to the caller.

The static methods that return a ResultSet, the select-all helper and getMatchingRowsR(conn, nCategoryID), create a Statement, call closeOnCompletion(), and hand back the result of executeQuery. closeOnCompletion only takes effect once a ResultSet exists and is closed. If executeQuery throws, no ResultSet comes back, and the Statement stays open until garbage collection or until the connection closes. On pooled or long-lived connections these stranded statements can pile up.

I'll wrap each executeQuery call in a try/catch on SQLException that closes the statement and rethrows the same exception. That way callers see the same behaviour as before. A try-with-resources or a finally block would be wrong here, because on success the statement has to stay open for the caller's ResultSet, and closeOnCompletion handles cleanup after that. The success path is unchanged. One edge case: if close() itself throws, it would replace the original error. That is probably acceptable, but adding it as suppressed is worth considering. A test should run a failing query against a mock or stub connection and check that the statement is closed and that the same exception comes out.